The article material list no longer compiles against the current data model: the row adapter reads the sharer's name as a plain `shareUserString` property, and that property no longer exists in that form on the material item. The row that shows "分享人：" plus the sharer's name in the shared-material states needs to keep working, so the list builds and displays sharers as before.

In `ArticleMaterialViewHolder`, branches 2 and 4 of the state switch hide `esArticleDel`. They then check whether `child.shareUserString` is non-null. If it is, they show `tvArticleMiddle` with "分享人：" and the name; otherwise they hide it. The data classes are probably being reworked across the project, since other adapters are moving from property reads like `intentionPurposeString`, `houseTypeImgs` and `tagList` to explicit getter calls. This item likely now exposes the sharer name through a `getShareUserString()` method, probably a computed value and not a stored field. So the property access must become a method call.

I keep the logic exactly as it is: the same null check, the same label text and the same visibility handling, in both branches. I only swap the accessor. Since the value may now be computed, I call it twice per branch, for the check and the text. That is acceptable if the getter is cheap and deterministic, but it is worth a look. A test should pin two things for states 2 and 4: a non-null sharer shows "分享人：name", and a null sharer hides `tvArticleMiddle`.